The main application class keeps several names for the same things. Four fields (connection, network, session, server) all point to one ServerConnection. There are two static self-references, instance and app, plus pass-through methods getProperty and playAlert. Callers use these names inconsistently, which makes it hard to tell that they share one connection. The class should offer one name for each of these, and every caller should use it.

Today the constructor sets both instance and app to this. The setup code assigns a single new ServerConnection to connection, network, session and server at once. Session reaches it through network for getMode, sessionOpened, sessionClosed, callbacks.register and send. Other classes use session (dispatcher, state), server (getRegisterUrl) or app (imageLimit, freeMemory), and some still call the getProperty and playAlert forwarders. Nothing is wrong at runtime because every alias resolves to the same object. The problem is that a reader cannot tell that, and any reassignment of one field would quietly split them apart. I am collapsing everything to connection, instance, getSetting, getSystemProperty and alert, and deleting the aliases. I am not marking them deprecated, because deletion makes the compiler point out every remaining caller.

In Session the change is mechanical. Both getMode checks move to connection: the one in the constructor before sessionOpened, and the one in release before sessionClosed. So do the two send paths, where callbacks.register and send currently use network with the same transid. The behaviour is identical because it is the same instance. The risk is a missed call site somewhere else, so I still need to search the project for network, session, server, app, getProperty and playAlert on the main class. Compilation with no unresolved symbols is the real check. A quick smoke test should confirm that opening and closing a chat still calls sessionOpened and sessionClosed when getMode() == 1, and that sending a message still registers its callback.